When the shop refuses a line in the cart, for example because it is sold out, that line can disappear from the local cart. The user should still see the refused line, marked unavailable, instead of losing it without any notice.

Right now the sync path clears the cart line item ids. It then launches a job that inserts order lines and joins it, and launches another that updates items and joins that. After those it runs a third job that calls deleteStaleCartItems. A separate block that handles the shop's response updates the local cart through updateDataToLocalCart, and that is probably where refused lines get marked unavailable. The stale-row delete runs right after the insert/update sequence, so it probably fires before those marks exist. A sold-out line therefore looks stale and gets wiped.

I'll move the deleteStaleCartItems call to the end of the response handling, after updateDataToLocalCart. That way only rows the shop neither accepted nor flagged get deleted. I'm not reordering jobs inside the sync block, because the response arrives separately and no join order there can wait for it. The comment about the join sequence also needs to say two steps now. I still need to check that the new call runs even when localCartUpdated is null. A test should pin down that a removed line leaves exactly the surviving row in the database, and that a refused line stays visible.